Toasts in the app go through several different helper classes, and these helpers use different method names and signatures. In the message-login screen, an error message is passed along with an extra duration argument. The goal is one shared toast API across the codebase, so that showing a message works the same way everywhere and is easier to maintain.

Right now MessageLoginActivity imports ToastUtils from app.widget.toast. In the error branch of the login call it shows e.message with ToastUtils.show(message, 0L). That branch runs for any failure other than an ApiException with statusCode -1007, which instead goes to startSafetyVerification. Other classes import ToastUtils from app.util, common.ui.toast, app.toast or g.p.b, or call m.a with string resource ids and m.b with a message string. So toast calls are spread over several unrelated entry points, each with its own naming.

I'm moving everything to com.hjq.toast.ToastUtils and its single show(...) call, which accepts both text and resource ids. In this file that means swapping the import and dropping the 0L argument. The surrounding logic stays as it is: the -1007 redirect, the null check on e.message, and the finally block. I can't say the 0L meant anything specific in the old helper, so the display duration may change slightly. That's worth checking. A test should confirm that a non-1007 failure shows a toast with the message, and a -1007 failure shows none.